The movie list loader still talks to the reactive API through opaque short names: stream calls like E, y, z and b, an observer class mc.g_2 whose callbacks are a and d, and handle containers pc.a_2 and pc.b_2 used through a() and f(). Nobody reading it can tell which thread the request runs on, where results are delivered, or what clearing the request groups does. The rest of the app is moving to the standard RxJava 2 API. This loader should do the same, with its loading, callback and cancel-request behaviour unchanged.

Right now MovieListLoader builds the getMovieList request with a chain of single-letter calls. By their position they are probably a subscribe-on scheduler, a map that runs extractData, an observe-on scheduler, and a subscribe with an anonymous observer whose a() receives the handle and d() receives the item. The two request groups, primaryRequests and secondaryRequests, are pc.a_2 instances. addSubscription puts handles into primaryRequests through a(), and clearPrimaryRequests and clearSecondaryRequests call f(). The other presenters and managers that change along with this one map the same shapes onto Schedulers.io(), map, AndroidSchedulers.mainThread(), Observer, CompositeDisposable and Disposable. So I'll make the same mapping here so the codebase uses one vocabulary.

The container swap needs care. I'm reading f() as clear(), not dispose(). That matters because clear() keeps the CompositeDisposable usable after loads are cancelled or reset. dispose() would quietly drop every handle added afterwards, so a later page load would get no callback. The observer callbacks become onSubscribe and onNext. The bodies stay the same: handles still go only into primaryRequests, and onLoadSucceeded still fires with the same pageCode, category and order. The other callbacks in the class, probably error and complete, need the same renaming to onError and onComplete. The loading flag and pageCounts logic stay as they are. That includes null and "" keeping separate counters while both are sent as "".

The imports for Observer, the schedulers, CompositeDisposable and Disposable have to be added. I need to check that the ApiService.getMovieList return type is an RxJava 2 Observable after the other files move over. A test should pin down a few things. A successful load calls onLoadSucceeded once, with the extracted list, on the main thread. clearPrimaryRequests cancels an in-flight request. A load started after clearing still delivers its result.